The self-run (XXSelf) ad manager cannot report a native ad show success correctly. It reports a close instead, because the success callback is not public on AndroidAdManager. Getui data is also never reported while the cocos side has not finished initialising. A copied ad info also drops its retry settings. Show success should be reported properly, Getui reports should go out once the ad manager is initialised, and copies should keep their retry state.

Right now GonativeadShowSucc has package visibility, so ADXXSelfManager falls back to GonativeADClose when its ad shows. That tells the native layer an ad closed when it actually displayed. I'll make GonativeadShowSucc public so it can be called with the retry count. It still returns 0 when mcocosInitFinished is false, so early calls stay harmless. SendGeTuiData currently queues MESSAGE_DELAY_REPORT_GETUI_DATA only when both m_init_succ and mcocosInitFinished are true. I'll drop the cocos check, since posting a delayed message doesn't need the cocos layer. The message handler probably still needs a look to make sure it doesn't touch cocos before it's ready.

In the ad info copy near m_viewname, m_h_max_try and m_h_try_num aren't carried over. A copied ad therefore restarts its retry bookkeeping. I'll copy both fields. A test should check three things. An XXSelf show produces a show-success callback and not a close. A copied adinfo keeps its retry fields. Getui data queues once m_init_succ is set, before cocos finishes.